The share-essay activity's private methods are named after a floating-service binding it never does. `bindFloatingService` actually initialises the views. `unbindFloatingService` sets up the pull-to-refresh frame. `initServiceConnection` requests a page of the text list. A local in the read-count handler is called `cc`. Anyone reading `onCreate` or the refresh and load-more callbacks is misled about what runs and in what order. The wanted outcome is names that say what each method does, with behaviour and call order left exactly as they are. It should match the naming used across the other dist screens.

Right now `onCreate` sets the content view and calls `bindFloatingService`. That method reads the uin, wires the title, the back, back-to-top and issue click targets, then calls `unbindFloatingService` and `initRecyclerView`. Despite its name, `unbindFloatingService` finds `ptrFrame`, builds the header and installs the refresh handler. `onCreate` then registers with EventBus, sets `pageNum` to 0 and calls `initServiceConnection`. That method shows the loading dialog and asks `DistEditApi` for page `pageNum` of `PAGE_SIZE`. The refresh handler clears `likedEids` and `likeCounts`, resets read counts, and calls `initServiceConnection` again, and so does the load-more listener. Nothing here binds or unbinds a service. The names are simply wrong, which makes the lifecycle hard to follow.

I'm renaming rather than restructuring. `bindFloatingService` becomes `initViews`, `unbindFloatingService` becomes `initPtrFrame`, and `initServiceConnection` becomes `requestTextList`. I'm also renaming `cc` in the read-count click path to `readCount`. These match the names going into the sibling screens: `initViews` and `initPtrFrame` in the home-theme and coin activities, plus `requestActList` and `refreshData` for their request methods. I could merge the ptr setup into `initViews` or move the request into `onResume`, but either would change ordering. The existing comment says registration must happen before the first request so the first page reaches `onEvent`. So I keep every call site in place and touch only the identifiers. The existing Javadoc on `initViews` and `requestTextList` already describes what each does and stays valid under the new names.

The edge cases are all about ordering. `initViews` must still run before EventBus registration and before `requestTextList`. `initPtrFrame` must still run before `initRecyclerView`, inside `initViews`. All three callers of the request method need updating, `onCreate`, the refresh handler and the load-more listener, or the build breaks. The methods are private, so nothing outside the class can reference the old names. I'll still grep the project for any reflective or string-based reference to be sure. The `Integer.parseInt` on the read-count text keeps its current NumberFormatException behaviour. Only the variable name changes.

No behaviour should change, so the useful checks are regression ones. On creation, the loading dialog appears and page zero is requested after EventBus registration, and the first response dismisses the dialog. A pull-to-refresh clears the like state and re-requests. Load-more requests the current `pageNum`. Tapping an item still increments the displayed read count by one.